The task-sheet wizard is tested only in pieces. One test checks that a certified enterprise's add button on the design-task page (MyTaskMenu3Activity) opens the first wizard page. Another starts the fifth page directly with a hand-made sheet and checks that it submits. Nothing checks that the sheet actually travels through all five pages and their pickers. We want one end-to-end test, from the design-task page's add button through every wizard page to the submitted sheet, so that a break anywhere in the flow is caught.

Today the task menu test class has a case, certifiedEnterpriseStartsATaskSheet. It seeds an enterprise certification with state 1 and builds MyTaskMenu3Activity. It finds the page's own imgAddFile, which is the one after vp_mytask_new, because the phase fragment's layout also holds an imgAddFile. It clicks it and waits for CreateTaskSheet1Activity to start. The task-sheet test class covers only the last step: it builds CreateTaskSheet5Activity with a "createTaskSheetBean" extra it assembles itself. The middle pages are never exercised, and the entry check and the submission are never tied together.

I am folding the entry step into a single wizard test in the task-sheet test class. It starts from the certified enterprise, clicks the add button, walks pages 1 to 5 with their pickers and ends with the sheet listed. The certification seeding and the add-button lookup move there unchanged, including the trick of skipping the fragment's imgAddFile. The standalone case and its now-unused imports, CreateTaskSheet1Activity and MyTaskMenu3Activity, leave the menu test class. Keeping the case in both places would only duplicate the setup. To chain the pages I'll add a small helper to TaskFixture. It reads the activity's next started intent, asserts the target class, and builds that class from the intent, so the bean carried between pages is the real one.

The wizard test needs the region, designPhase and major tables seeded so the pickers have something to choose. It should pin down that the add button opens page 1 and that each page opens the next. It should also check that the sheet reaching createTaskSheet has the values picked along the way.